The shared game state that cards use for drawing is being reorganised into a main game class in the `app.main` package, so the old `app.main` holder is going away. Card tokens must still paint their shadow, body, icon and selection frame through the table's renderer.

Each of Token's four paint methods (paintBody, paintShadow, paintIcon, paintSelected) passes itself to the token renderer. It reaches that renderer by the fully qualified path app.main.view.tokenRenderer, so it relies on a static field `view` on something named app.main. Once app.main becomes a package that holds the game class, that path no longer names the field. It would probably be read as a package path and fail to compile. The state now lives in the static `view` field on Game. I will import app.main.Game and call Game.view.tokenRenderer. A short imported name is easier to read than another fully qualified path, and it matches how the other classes moving to Game refer to it.

The delegation stays exactly as it is: the same renderer methods, the same arguments, and the selected flag passed through. Drawing only works if Game.view has been set before the table paints. That startup order still needs checking. Every other caller of the old holder must move too, or the build breaks. A test should confirm that startup puts the first screen into Game.screen. A painting test could also confirm that tokens draw through Game.view's renderer without a null reference.